Signup has two problems. The password saved after sign-up is trimmed, so a password with leading or trailing spaces is stored differently from what the user typed, and later logins from the saved value probably fail. Also, the "user_register" broadcast, which carries the new account's result, should reach only this app.

In SignupActivity, the code that handles the registration intent saves the account details with SPUtil. It trims the email, which is fine, but it also trims the password, so the saved password can differ from the one the user chose. I'll store the text from etPassword exactly as typed. I still need to check whether the registration call itself trims the password. If it does, the two would disagree in the other direction.

In didRegisterUser, the code builds an Intent with only the "user_register" action and sends it with the result. Without a target package, any receiver on the device that matches the action can get it. Setting the package to getPackageName() limits delivery to this app and leaves the existing action-based receivers as they are. Switching to a local broadcast mechanism would mean changing every receiver, and it also depends on how the receivers are registered, which I still need to look at. The test should check that every sent broadcast with action "user_register" has this app's package. Ideally it should also check that a password with surrounding spaces is saved unchanged.